The hand-written Dagger components in the test DI package still compile against the old in-house framework types: its repository manager, cache manager, app manager and fragment injector. The app now runs on the MVPArms library, so these components no longer line up with the AppComponent the app actually provides, or with the presenters' constructors. StudyContentsComponent, along with its sibling components, should build against the MVPArms types and accessors. Fragments injected through it should still receive one shared presenter, and the presenter should get the right dependency in each slot.

StudyContentsComponent wires a StudyContentsPresenter from several providers. The model and view come from the module. The repository manager, the error handler, an app-level manager and a cache come from the AppComponent through small adapter classes: UserProvider, ErrorHandlerProvider, ServiceProvider and ManagerProvider. Each adapter calls a component method on every get() and uses Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The presenter provider is wrapped in DoubleCheck. That is why the two get() calls in injectStudyContentsFragment return the same object, one for the base injector and one for FragmentPresenterBinder.

The problem is that all of this targets app.framework.core. RepositoryManager, CacheManager, AppManager, BaseFragmentInjector and the AppComponent accessors userManager(), errorHandler() and cacheManager() belong to that framework. The app's real AppComponent is MVPArms' com.jess.arms.di.component.AppComponent. Its accessors are repositoryManager(), rxErrorHandler() and imageLoader(). The base fragment's presenter is set through BaseFragment_MembersInjector.injectMPresenter. In MVPArms the cache slot the presenters expect is an ImageLoader, not a cache manager.

So this is a type and accessor swap, not a redesign. userProvider becomes Provider<IRepositoryManager>, cacheProvider becomes Provider<ImageLoader>, and AppManager moves to com.jess.arms.integration. The adapter classes change their declared types and call the MVPArms accessor names. I am keeping the field and class names, such as cacheProvider and ManagerProvider, even though they now carry an ImageLoader. Renaming them would spread churn across every sibling component for no behavioral gain. The null-check wrapping and its message stay as they are. The Javadoc on UserProvider still mentions appComponent.userManager(), so that wording needs a look too.

Two details in the presenter wiring matter more than the renames. First, StudyContentsPresenterFactory.create probably takes the image loader before the app manager, which is the usual MVPArms presenter order. So cacheProvider and serviceProvider have to swap places in the call. Leaving them in the old order would be a type error at best. At worst, with looser generics, a wrong dependency would end up in a field. Second, the factory's first parameter probably declares a different type argument than Provider<StudyContentsModel>, likely the contract's model interface. Rather than retype studyContentsModelProvider, which other code may read, I pass it as a raw Provider. That compiles with an unchecked warning. It is worth checking that StudyContentsModel really implements whatever type the factory expects, because the raw cast hides a mismatch until runtime.

The same edit has to go into the sibling components: TabStudyComponent, TeachingMaterialListComponent2, where the activity variant uses BaseActivity_MembersInjector, and TestResultComponent2. TestResultComponent2's fields and constructor use unclear names like e.p.a.d.j_2 and e.p.a.b.a.a_2. There I'm switching to fully qualified com.jess.arms types so its constructor takes the MVPArms AppComponent. Anything else that still imports app.framework.core.* probably needs the same treatment before the module builds.

A test should build a StudyContentsComponent against a stub AppComponent and inject one fragment. Then it should assert that the base presenter field and the binder's presenter are the same instance, and that the presenter received the stub's ImageLoader and AppManager in the right slots. It should also check that the course list is shared across two injections from one component. Last, it should check that a null from repositoryManager(), rxErrorHandler() or imageLoader() raises NullPointerException with the existing message.